The permission callback interface currently sits in a loose, generic "unnamed" package, separate from the permission-check screen that uses it. It should be grouped with the drama permission-check activity so related code lives together and callers find it where they expect.

This file imports PermissionCallback from the catch-all unnamed package, next to other loosely placed helpers like ResultCallback3 and PendingCallback. The callback really belongs to the permission-check flow, and DramaCheckPermissionActivity is already imported here. I plan to make it a nested type of DramaCheckPermissionActivity. Then this file only has to switch its import to DramaCheckPermissionActivity.PermissionCallback, and the usages in the body stay as they are because the simple name does not change.

I am nesting it rather than moving it to a separate top-level file in the permission package because it is tied to that activity. Every other file that imports the old unnamed.PermissionCallback needs the same import change, and the old declaration has to be deleted so there are not two types with the same name. I still need to check that the nested type is static or an interface, so it can be used without an enclosing activity instance. A build is the real test here: every call site should compile against the new location and behave exactly as before.